The bottom sheet for closing a cell indication's contact no longer compiles against the reworked cell feature. The theme is now exposed under a different name, and the view model's close action has been renamed with new parameter names. The sheet's confirm flow should work again, so leaders can still close an indication with a justification.

This sheet imports the theme as theme.DsTheme and uses DsTheme throughout. The theme is now provided as theme.AppTheme, as the other cell screens use it. Rather than rewriting every DsTheme reference in the file, I plan to import AppTheme under the alias DsTheme. That keeps the change to a single line. A full rename would also work, but it would spread noise across the whole file. The confirm handler, onConfirmClick, currently calls model.closeIndicationContact(cellId, state, message). The model it receives probably now offers cellIndicationCloseContact with cellIndicationId, indicationStatus and indicationJustification instead, but I still need to check that the view model really exposes it.

The handler's logic should not change. An empty message still shows the error. Otherwise the call passes the cell id as the indication id, with status "closed" and the message text, and then the sheet hides. The id passed in is a cell indication id despite its cellId name, which matches CloseIndicationContactUseCase taking cellIndicationId. A test should check that confirming with an empty justification sends no close request, and that a non-empty one sends "closed" plus the text.